The login and account screens show toasts through several different helper classes scattered across packages, and the login-mode call after binding a vehicle uses an inconsistent name. Consolidate toast display onto the single shared utility and align the post-bind login navigation call, so behaviour is uniform.

In BindCarActivity, when the trimmed plate is shorter than 7 characters, the refusal message goes through ToastHelper from app.core.api.util. Other screens use ToastHelper or ToastUtils from yet other packages, sometimes both in one file. The shared toast utility is app.util.ToastUtils, which sits next to InputValidator and the other app.util helpers. I'm switching this file to that one, so the plate check shows its message the same way the other login screens do. The message resource and the early return stay as they are.

After a successful bind, the screen routes by userType and then calls LoginNavigationUtils.setLoginStep(this, 2). LoginActivity does the same job with openAfterLogin, so I'm unifying both on setLoginMode with the same argument 2. I still need to confirm that LoginNavigationUtils actually provides setLoginMode and that ToastUtils.show accepts (Context, String). A test should check that a plate of 6 characters shows the toast and does not call bindVehicle, and that a 7-character plate goes through.